Several test classes need to read the two event-list tab titles ("未处理 ( n )" and "已处理 ( n )"). Today only TaskActionTest has a private way to do this, and EventListTest repeats the strip lookup inline. Any test should be able to read both titles the same way, as one comparable string.

Right now TaskActionTest has a private tabs() that finds R.id.pager_tabstrip in host.current(). It trims the text of the strip's first two TextView children and joins them with "|". EventListTest does the same lookup by hand and asserts each title on its own line. That duplication is the problem. I'll move the helper into the shared base, AppTest, as a protected method, since every test already extends it and has host there. This is simpler than a separate utility class. AppTest needs the ViewGroup import, and TextView is already imported.

Then I'll delete the private copy in TaskActionTest. EventListTest can use one assertion, "未处理 ( 12 )|已处理 ( 2 )", and drop its now-unused ViewGroup import. The helper still assumes the strip's first two children are the title TextViews. I'll check whether TaskActionTest still uses its own ViewGroup import.